The view binding classes are built on our in-house `binding.BindingRoot` interface and `binding.ViewLookup` helper rather than the standard AndroidX view binding types. The translate-text screen binding and its siblings should follow the AndroidX contract, so code expecting a standard binding can use them and we stop maintaining a parallel helper.

`ActivityTranslateTextBinding` currently implements `BindingRoot`. In its bind logic it resolves each child through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. It looks up `actionBarView`, then casts the root to the `ConstraintLayout` named `main`, then looks up `textTvTranslateTextAct`. On a null it breaks out so the missing id can be reported. The AndroidX library offers the same shape: `ViewBinding` exposes the root, and `ViewBindings.findChildViewById` does the typed child lookup. Swapping them in is mostly a matter of imports and the implements clause.

I am deliberately leaving the labelled-break structure, the `main` cast and the shared-root arrangement alone, so bind behaves as before. The other bindings (webview, spam, signup, temperature and more) need the identical swap, or `BindingRoot` callers and `ViewBinding` callers will be mixed. Someone still needs to check that the AndroidX viewbinding dependency is declared in the build. They should also check whether anything else still references `binding.BindingRoot` or `ViewLookup` before those are dropped. A test should inflate the layout and assert that `getRoot` returns the same `ConstraintLayout` as `main`. It should also assert that a missing child id still makes bind fail with that id named.